When building the alternative stream source with the AACL audio tracks filtered out, the media provider parses the stream URL through an in-house URI helper instead of the platform's standard Uri. We want that URL handled with the standard parser, so this code stops depending on the helper.

In the loop that adds a MediaSource.Stream for each stream, the provider also builds an alternative source with the AACL audio tracks filtered out. It parses the URL with UriHelper.parse, then builds a new URL with Uri.Builder from the result's scheme, authority, path and fragment. The builder is already the platform Uri.Builder, so parsing with Uri.parse keeps parsing and rebuilding on the same class and removes the helper dependency from this spot. I swap the call and drop the UriHelper import, which has no other use in this file.

One thing still needs a look: whether UriHelper did anything special, such as tolerating malformed input or handling encoding differently. If it did, Uri.parse may return different scheme, path or fragment values for unusual URLs. Other callers of UriHelper probably change with this too, or the helper goes away entirely. A test should feed in a typical stream URL with a query and a fragment. It should check that the alternative source keeps the same scheme, authority, path and fragment as the original, and that only the AACL audio filter differs.